Two unrelated classes are both called ActionLambda, one in the actions package and one in the node package. They do different things. One clears the editor text and the find/replace state, and the other finishes the activity. Because they share a name, call sites like the search bar's reset menu item are hard to read and easy to mix up. Each should have a name that says what it does.

In the search bar content, the menu item's click handler is built as new ActionLambda(style, query, expanded, visible, hint, text, error, results, resultCount, 1), imported from actions. That class is documented as an action whose undoable edit empties the find and replace-with fields, which also empties the match list and sets the count to 0. A second ActionLambda in node only takes a selector and a target. Both of its selectors, 11 and 12, finish the activity. The clash is purely a naming problem, and only the import line and the constructor arguments tell a reader which class is meant.

I am renaming the actions class to ResetTextAction and the node class to FinishActivityAction. I am not merging them, because their constructors and behaviour have nothing in common. The fields, constructor arguments and the mode value 1 all stay the same, so behaviour does not change. Every user of the old name has to be updated: this file's import and constructor call, plus FindAndReplaceContent and EvalScreenContent for the node class. Other callers probably still need a search. A build is the main check. Beyond that, a test could confirm that the search bar menu item still resets the query and gives a count of 0.